In dividi_stringa, the loop variable that marks where each piece starts is called `dsa`. The name says nothing, so readers have to work out from the substring calls what it does. The javadoc also refers to it by that name. I want it renamed to something that plainly says "start of the current piece", with the doc updated to match. Behaviour must not change.

dividi_stringa walks `dsa` from 0 up to and including the string length, stepping by `dimensione`. Each step appends either a full slice from `dsa` to `dsa + dimensione` followed by a dash, or the tail from `dsa` to the end. The result is then split on dashes. The variable is only ever the start offset of the current piece, yet its name gives no hint of that. The javadoc's warning that a non-positive `dimensione` stops it advancing also names `dsa`. I am renaming it to `inizio`, which fits the Italian naming used in the method (`stringona`, `dimensione`, `s_trattini`), and changing the javadoc sentence with it. A longer English name would clash with that style.

This is purely a rename. The loop bounds, the `>` comparison, the substring ranges and the printing all stay as they are. The existing comment about the loop running to `<=` length and the empty final piece still holds. Because the variable is local, no callers are affected. Any test need only confirm that ABCDEFG with 3 still gives ABC, DEF, G, and that ABCDEF gives ABC, DEF.